The component style definitions build `SdlToken` with differing argument names: `uiHierarchy`, `styles` or `stylesMap`, `variants` or `variantsMap`, and so on. The Tooltip definition should use the same names as the token's current parameters, so all component definitions read alike and compile against one shape.

The Tooltip definition builds an `SdlToken` with `uiHierarchy`, `styles`, `variants`, `combinationVariants` and `customCompositeVariants`, plus `api`. Other definitions use yet other spellings, such as `stylesMap`, `variantsMap`, `stateOverrides` and `apiSpecificMap`, and some build `UiHierarchy` nodes with `name` where others use `id`. The token's parameters are being settled on `hierarchy`, `base`, `variant`, `combination` and `combinationConfig`, with `api` staying as is. Tooltip's old names probably no longer match and would not compile. So I rename Tooltip's arguments to those names. I keep each value as it is and only change the names, so what the token holds stays the same. Tooltip's `UiHierarchy` nodes already use `id`, so nothing changes there.

I need to map the names by position, not by meaning. In Tooltip, `combinationVariants` becomes `combination`, and both keep `persistentListOf()`. `customCompositeVariants` becomes `combinationConfig`, also an empty list. In Dot, the old `combinationVariants` holds lists of variant keys, and that now goes to `combinationConfig`. It is easy to swap these two by mistake. The comment above Tooltip still says "combinationVariants", so I should check whether that wording should now say `combination`. A test should check that Tooltip's parsed token has the same hierarchy, base styles, variants and api as before, with empty combination lists.